The topic composer has test coverage only for plain text publishing. Attaching albums, the community convention link, discarding a draft and searching in the album picker have none. These are the paths users take most when they write a topic, and they break quietly. We need tests that go through them as a user would. The same album must not be attached twice. Attached albums must open in the album viewer and end up on the published topic. An unsaved draft must ask before closing, while an empty composer closes at once. A search in the picker must refuse empty input and return the chosen album to the composer.

Today the composer test class has a single check that matters. It fills in a title and a content, submits, and looks for the title in the /topics/find response. The album attachment path is never exercised. That path starts at btnAddAlbum, goes through the picker activity, and returns a result into the composer. So do the convention link, the cancel confirmation and the picker's search box. I want tests that drive these flows end to end against the same backend the existing test talks to, reusing the shared helpers tap, get, waitUntil and the row lookup that the topic tab tests already provide.

The awkward part is the round trip through TopicConnectAlbumActivity. Robolectric does not deliver activity results by itself. So I will take the intent from getNextStartedActivityForResult, build the picker with it, tap a row in its "全部" list, and then feed the picker's result code and result intent back with receiveResult. I am not sure the picker finishes on every tap. If an album is already attached, it may keep the picker open or leave the refusal to the composer. For that reason I only forward a result when the picker is finishing. I put this in a small pickAlbum helper, because the attach test uses it three times.

Several views in the picker have no named id that I can use from the test. Those are the "全部" list, the search field, the results list and the results header. For these I will look the views up by raw numeric ids: 2131624473, 2131624100, 2131624107 and 2131624106. Where those numbers come from is unclear. They tie the tests to the current resource table, so they are worth a look later. The "全部" list also sits inside the picker's first fragment, not directly in the activity, so I have to reach it through getFragments().get(0).

Here is what each test should pin down. First, picking "冬日大衣指南" twice shows the alreadyconnect toast and leaves exactly two children in imageContainer after "周末的早餐" is added. Tapping the first attached album starts SingleAlbumActivity with album_json that names it, and that viewer's pager has at least one page. Publishing then yields a topic whose albums array has size 2. Second, the convention link opens GaldeVelConventionActivity with text containing "社区公约", and btn_back finishes it. Third, with content typed in, cancelling shows a MaterialDialog reading "确定要退出编辑吗?". The composer stays open until POSITIVE is tapped. A fresh, empty composer finishes right away on KEYCODE_BACK.

For the search test, an empty IME search must toast "搜索内容不能为空". Searching "早餐" must list "周末的早餐" with the header "找到1个与 “早餐” 相关的专辑". Tapping that row must finish the picker with result code 1001 and an album_title extra of "周末的早餐". Those are the values the composer relies on when it receives the result.

Some edge cases need care. Network-backed lists fill in asynchronously, so every lookup on a row waits with waitUntil instead of asserting straight away. The published title gets a System.nanoTime suffix so that repeated runs against the same backend do not match an older topic. The new assertions need imports for ViewPager, RecyclerView, KeyEvent, EditorInfo, DialogAction, MaterialDialog and ShadowDialog, plus a static import of row from the topic tab tests.